In group filter widgets, clearing a multi-select or single-select filter does not clear it. It only fires the generic click callback. Separately, a checkbox group with nothing checked reports one empty-string item as checked. Clearing should reset the filter, and an empty checkbox group should report no selections.

For the MULTI_SELECT and SELECT render types, the trailing lambda passed to the widget builders is the clear action. Right now it calls onClick?.invoke(filter), which treats a clear like a tap. Nothing resets the value, and if onClick is null nothing happens at all. The factory already has onFilterCleared, so I'll route the clear lambda to onFilterCleared(filter). That way clearing goes through the same path other clears probably use. I won't add a new callback. Both branches need the same fix.

In the checkbox group, the checked ids are folded into a string and then split on ", ". When no item is checked, splitting an empty string gives a list holding one empty string. Filtering out empty entries after the split fixes that without changing the fold. A test should check that an empty checkbox group yields an empty list. It should also check that the clear action on each select type invokes onFilterCleared with the filter, not onClick.